The push-notification service never learns who is signed in. Starting and stopping the authorized background jobs should also tie the signed-in user's id to the push service as its external id, and drop it on sign-out. That way notifications reach the right account and stop after logout.

Right now AppRater only starts BackgroundJobsService in tryStart, returning false if startService throws IllegalStateException, and stops it in stop. Nothing keeps OneSignal in step with the session. The app already has an UploadOneSignalDataWorker, and these two methods are the places where the authorized flow begins and ends. So I'll enqueue the worker in UPDATE mode after the service starts and in CLEAR mode on stop. I'd rather go through the worker than call the SDK directly from here, because it can probably retry. OneSignal also has to be initialized before any upload, so HoleApp should call the initializer from AppComponent before initBackground.

Edge cases: if startService throws, the enqueue never runs, so no update goes out for a failed start. Calling stop before any start still enqueues CLEAR, which should do no harm but needs a check. A test should check that a successful tryStart enqueues UPDATE, a failed one enqueues nothing, and stop always enqueues CLEAR.